The countdown timers on checklist match entries misbehave when the list scrolls or rows get recycled. A row that is rebound starts another timer without stopping the previous one, so several timers can fight over the same label. A row that leaves the screen keeps ticking, and when it returns the countdown may not restart. Each visible row should show exactly one correct countdown to its deadline, and off-screen rows should not keep running.

Right now `bind` creates a `CountDownTimer` from `initTimer(it.time - System.currentTimeMillis())` and starts it whenever the entry has a deadline. Nothing ever cancels it. When a RecyclerView reuses this holder for another entry, the old timer keeps running beside the new one, and both write into the same `text_timer`. A bound entry without a deadline also leaves the old timer alive. Detaching the view doesn't stop the timer either, so off-screen rows keep ticking.

My plan is to put the cancel-and-restart into one small `startTimer(deadline)` helper. It cancels any existing timer first, then works out the remaining time from the absolute deadline, so a reattach picks up the true remaining time and not a stale one. In `bind` I also cancel right after `updateState`, because entries with a null deadline must stop too. An attach-state listener registered in `init` cancels on detach and restarts from `entry.deadline` on attach. Since `entry` and `timer` are lateinit, both checks go through `isInitialized`, as attach can fire before the first bind. A test should rebind a holder and check that the first timer is cancelled. It should also cover detach/attach with a deadline and binding an entry with no deadline.